The reviews screen's paged list does not fit with the rest of the composable tree. The holder made by PagerHolderHelper.rememberPagerHolder, and the one handed into the reviews content through slot1, is typed as a custom pager holder. The reviews list should instead use the standard Compose lazy list scroll state, so scroll position works with the lazy list it drives.

Right now ScreenContentLambda works with two holders. In case 11 it casts slot1 to PagerHolder next to the ReviewsViewModel. In the success branch it gets a PagerHolder from PagerHolderHelper.rememberPagerHolder(composerRef). That holder is remembered inside the success group, so leaving the success state and coming back to it makes a new one. It is also passed to composerRef.changed, while the presenter goes to composerRef.changedInstance, so the effect callback is rebuilt whenever either of them changes. I want both places to use androidx.compose.foundation.lazy.LazyListState in place of PagerHolder. That way the list state is the real object a lazy list reads from, not a wrapper around it.

I am keeping the helper's name and only changing the type it hands back. That keeps the change to the import, the slot1 cast and the local variable type. None of the remember, changed or group logic needs to change. Both casts must agree, or the case 11 cast throws at runtime. I still need to check that PagerHolderHelper.rememberPagerHolder really returns LazyListState, and that whatever fills slot1 supplies one. A test should check that the reviews content gets a LazyListState, and that re-entering the success state creates a fresh list state, just as it does now.